The wallpaper detail screen misbehaves in three situations. Rotating the device should leave exactly one detail screen, still on the wallpaper the user was looking at and with its image shown; today it does not. Saving says "Image Saved Successfully" even when the file could not be written, so users think they have a copy they do not. Leaving the screen while a share is still being prepared can still try to offer the image afterwards. Each case should behave correctly, and tests should keep it that way.

In the detail screen, the save task's saveWallpaper catches its own exceptions and always returns null. showSavedMessage ignores its argument and always shows the success text, so a failed write still reports success. The share task's shareBitmap checks only that the file exists before building the send intent. It never checks whether the fragment is still attached. The host activity adds a fresh WallpaperDetailFragment in every onCreate, and the fragment has only a constructor that takes the file name. So recreation probably either fails to rebuild the restored fragment or stacks a second one on top of it.

The fixes belong in the fragment and the activity. saveWallpaper should return the file path on success, so that null means failure and the message can pick "Image could not be saved." The post-execute paths, and shareBitmap, should return early when the fragment is no longer added. The fragment needs a no-argument constructor so the framework can recreate it, and the activity should add the fragment only when savedInstanceState is null. With that, the restored pager brings back the page that was shown. I am not saving the file name in the arguments bundle. The comment on the new constructor says the pager restores the page itself, and that is what the test checks. Most of my work in this file is the tests that pin these behaviours down.

For rotation I open the first wallpaper, move the pager to item 5, recreate through the controller and idle the main looper for 100 ms. Then I assert that the activity's support fragment manager holds exactly one fragment. I also check that its currentWallpaper matches all.get(5) and that the page actually shows its image. The existing image test already has a loop that finds the PageImageFragment whose imageUrl matches and waits until its drawable is a BitmapDrawable 90 pixels wide. I'll lift that loop into an awaitPageImage helper and reuse it. I'll also add an assertNotNull on the found page, so a missing page fails clearly instead of throwing a NullPointerException inside the await.

For the failed save I need the write to fail in a way I can control. Creating a plain file named Live-Wallpapers-foldername in external storage makes the folder impossible to create, so the write throws. After clicking btn_save I wait until the latest dialog is no longer the ProgressDialog. Then I assert that the AlertDialog message is exactly "Image could not be saved."

For leaving during a share, the timing has to be controlled. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables into a list instead of running them. Then I click btn_share and take the activity through pause, stop and destroy. Only after that do I run the held runnables and idle the main looper. The assertion is that no activity was started, so no chooser was offered. This pins the isAdded guard. The file != null check in shareBitmap covers the case where the background step produced nothing.

The new imports are ArrayList and ShadowPausedAsyncTask. Other test files change alongside this one. MainActivityTest now keeps its ActivityController, so it can destroy the activity and check that the ad thread stops. It also checks that a refused permission shows an explanation first when a rationale is due. Those belong to the main activity, not to this screen.